ValueValidatorDescriptor caches the text from getDescription on first use, so a later setCriterion leaves the old description in place. Anyone who reads the description after changing the criterion gets text for a criterion that no longer applies. The description should follow the current criterion.

Today setCriterion only stores the new criterion. getDescription builds the text lazily through createDescription, but only when the description field is null, and then keeps it. Once anyone has asked for the description, the cached string is permanent, even though createDescription would now produce something different. The comments even say so. Validators that were already created copy the criterion at init, and I am leaving that as it is; only the descriptor's own description is wrong.

The simplest fix is to clear the cache in setCriterion. The next getDescription call then rebuilds the text from the new criterion through the existing null check. I could drop caching and call createDescription every time, but lazy caching is probably there for a reason, and invalidating it keeps that benefit. If subclasses have other setters that createDescription reads, they probably need the same invalidation, and that is worth checking. Both comments need updating. A test should set a criterion, read the description, change the criterion, and assert that the description reflects the new value.